The gas mask is a plain item right now, so it can't be worn on the head and nothing shows on the player. I'd like it to be a wearable helmet that renders on players and mobs as a helmet. The final gas mask art isn't ready yet, so something visible should stand in until it is.

ModelGas_Mask.createBodyLayer currently builds a LayerDefinition from an empty MeshDefinition at 64 by 32, so the model has no parts at all. That has been harmless because GasMaskItem extends plain Item and nothing renders the mask. I am turning GasMaskItem into an ArmorItem with a helmet slot. Its client extension will build a HumanoidModel from this layer, baked through the entity model set. HumanoidModel looks up named children such as head and body, so an empty mesh would probably fail when the model is constructed. That means the layer has to carry the full humanoid mesh.

I'll feed it HumanoidModel.m_170681_ with no deformation and no y offset, keeping the 64 by 32 texture size. I'm not inventing custom parts now, because the real geometry comes later and the standard mesh covers every part name. The layer probably still needs registering with the layer definitions event, so that has to be checked. A test should equip the helmet and confirm it renders without a missing-part error.